The send-SMS form holds small bits of needless code. One button reference is declared on one line and assigned on the next. An alert dialog builder is kept in a local that is used only to call show. These add noise and probably draw unused-variable warnings. The code should read more directly, and behaviour should not change.

In onCreate, getChooseContactButton is declared on one line and assigned from findViewById on the next. I can join the two into a single declaration with initialiser. In the send task's result handling, when httpError equals HTTP_ERROR_SMS_NOT_SEND, the code logs a Flurry event. It then builds an AlertDialog.Builder into alert1, sets the title and buttons (one listener restarts CheckSessionTask), and calls alert1.show() on the next statement. Nothing else reads alert1, so I can chain show() onto the builder expression and drop the local. The title, messages and listeners stay exactly as they are.

The same cleanup fits the login form's wrong-login alert and the Mtel and Vivacom forms, so I am doing them alongside this one for consistency. This is a pure refactor, so no new test is needed. The thing to check by hand is that the error alert still appears on a failed send and that its button still starts the session check.